When an app update is marked as mandatory, the update dialog still lets the user escape it after a failed step. If the APK download fails, or the user refuses the install permission or the install throws, the close icon reappears and the dialog behaves as if the update were optional. A forced update should stay forced through every failure and retry path: the close button must stay hidden and dismissal must be blocked, so users cannot skip a required update simply by hitting an error.

Right now, in both download-failure callbacks, the runOnUiThread block makes mIvCancle visible again whenever the view exists, with no regard to whether the update is mandatory. In installApk, both the onDenied action and the catch block set forceFlag to the hard-coded value "N". That clears the mandatory state for the rest of the dialog's life, and the dismiss and back-key handling probably reads forceFlag (still to check). So one denied install permission turns a forced update into an optional one.

The mandatory setting arrives in the fragment arguments under "mIsForce". I'll add a small private helper, originalForceFlag, that reads that value from getArguments() and returns "N" when there are no arguments. Every failure path then resets forceFlag from the helper instead of writing "N". The two places that show mIvCancle will only do so when forceFlag is not "Y". I'm choosing to restore from the arguments rather than just removing the "N" assignment because forceFlag may have been changed on purpose during the download or install flow. Reloading from the one source of truth is clearer than tracking what it currently holds.

One edge case: arguments can exist without the key, in which case getString returns null. "Y".equals(null) is false, so that is treated as not forced, which is fine. A test should show a dialog with mIsForce "Y", simulate a download failure and an install denial, and assert that the cancel icon stays hidden and forceFlag stays "Y". The same test run with "N" should show the icon.